In the Pix payment status mapper, the title and message for a failed payment are typed as nullable even though every failure path supplies a value. This misleads readers and later consumers into handling a null that never happens. They should be non-null.

In the PixPaymentFailed branch, errorTitle starts as TextResource.Res of ContentStyle.defaultErrorTitle. Only the PaymentExpired case replaces it, with PixRes.expiredTitle, and it also swaps in the expired icon. Both of these are concrete Res values. errorMessage comes from a when over the failure. Because it is declared TextResource?, the compiler lets a branch yield null. I need to confirm that none does, either by returning null or by falling through a nullable expression. If one does, it needs a real fallback message first. Narrowing the declared types to TextResource turns "never null" into something the compiler checks rather than something I assume.

Making the values non-null may leave safe calls or elvis operators further down this mapper redundant, and where the state is built it could probably take non-null parameters. That part is probably optional, and I should check it. A test should check that both expired and non-expired failures produce a non-null title and message. The expired case should get the expired title and icon. Every other failure should keep the defaults.